Several screen tests for the records, prizes, points and VIP pages open their target screens in ways a real user never could: they jump straight to an ARouter path or build the activity directly. So they do not check that the screens are reachable from the app itself. The tests should reach each screen the way the app does, by tapping from the sign-in screen or by following the server link from the main screen.

Right now the records tests open the point exchange, the daily red bag and the score thief screens with route("/welfare/...", null). That jumps to the activity directly, so a broken entry point would still pass. Among these, the score thief screen has an in-app entry from sign-in: the sign-in service ("每日签到") has a thief_game_TextView that starts it, and the daily red bag opens from the member benefits screen's red_bag_gg_ImageView. The exchange screen is probably reached only through server-pushed links, which PushArouterUntil.startIntent turns into navigation.

So I am adding a small link(String) helper to this test class. It calls PushArouterUntil.startIntent(startMain(), link, "0", "0") and returns follow(main). The exchange test passes "welfare/ScoreExchangeActivity", which PushArouterUntil probably treats as a route path. The red bag test uses the "link://goto/recharge/redbag" scheme, so that mapping gets covered too. For the thief test I tap the sign-in service, then its thief text view, and follow. That drops the direct route. The prize test in another class does the same thing through the roate_game_TextView. PointsTest and VipTest use a shared link(main(), path) helper instead of building the activity with Robolectric. I still need to check whether that shared helper could replace the local one here.

The assertions after opening each screen stay the same. Those are the row counts, the paging up to the last page, and the paid-versus-pending split. If a link mapping or a sign-in entry breaks, follow should now fail to find the expected started screen. That is exactly what these tests should catch. I also need to check that the "0", "0" arguments to startIntent do not change which screen opens.